Nothing checks that a page opened in the sub-window (the one reached from job 2) can hide the navigation bar once it has loaded. A page asking for "showNavigationBar" with false should get its answer back through nc_cbf. This needs a test so a regression cannot slip through unnoticed.

The WebJobsTest class already covers the main screen and the group's about-url flow. It saves the group into a Bundle and puts the url in the extras. It then drives pages through the Page helper with loaded and call. What it lacks is job 5: the showNavigationBar bridge call made from the page in MWCWebSubLogin. That bridge probably lives in different code from the main screen's, so the main-screen tests do not cover it.

I'll build the sub-window the way the app would open it. The group goes into the extras with the url as "url", and I start MWCWebSubLogin through Robolectric with setup(). Then I mark the page as loaded, because the call only counts once loading is done. I invoke showNavigationBar with callback id 12 and the argument [false]. The test should pin down the reply: nc_cbf("showNavigationBar","12",null). That means the id comes back as a string and the result is null. I check with contains, not equality, so extra script around the reply doesn't make the test fail.